The short order number printed before the day sequence should take its prefix from the dispatch company name in settings, not from the separate day-sequence prefix setting. Staff configure the company name, so receipts and screens should show that text as the order number prefix.

Today the order number code checks whether AppSettings.daySeqPrefix is empty. In catering or tea mode, with no table sequence, it then builds the number from the order source letter looked up by webNo, so a Meituan order with day sequence "12" becomes "M12". Without a webNo it uses "P". Every other path joins daySeqPrefix and daySeq. I want the same logic keyed on AppSettings.dispatchCompanyName instead. I am not adding a parallel setting because the company name is what operators already fill in, and the old prefix field is probably being dropped. Other references to daySeqPrefix still need a look so that nothing reads a stale value.

One edge case: the outer else path joins the setting to daySeq without an empty check, so a null company name would print the literal "null". I need to check how that field is initialised. Tests should pin down three cases. With the name empty in catering mode, a Meituan webNo gives "M12" and no webNo gives "P12". With the name set, or with a table day sequence, the result is the name followed by the day sequence.